Calling postNewsMap with an empty map crashes. Building the id string fails before any request goes out. An empty selection should produce an empty id string and let the call proceed instead of throwing. Callers should not have to guard against empty maps themselves.

postNewsMap deletes every collection whose id is a key of the given HashMap. It builds the id list with joinKeys, which appends each key followed by a comma and then strips the trailing comma with result.substring(0, length - 1). When the map has no keys, result is the empty string and length is 0. The call becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The Javadoc even documents that throw as the behaviour for an empty map.

The smallest fix is to guard the trim: when length is 0, return result unchanged, otherwise drop the last character as before. I could instead special-case the empty map in postNewsMap itself, but putting the check inside joinKeys keeps the string logic in one place and covers any other caller of joinKeys. The non-empty path stays the same. I also need to update the Javadoc and the inline comment so they say an empty map sends an empty id string. Whether the backend accepts an empty id probably still needs a look. Tests should check that an empty map yields "", that a single key yields that key with no comma, and that several keys are comma-separated with no trailing comma.